For users whose credit level is not "1", the nearby-vehicles request sends latitude where longitude belongs and longitude where latitude belongs. These users get the wrong cars, or none. The request should carry the coordinates in the same order for every credit level.

In loadCarList, when ServerApi.CREDIT_LEVEL_USER is "1", the CarForNearAllRequest gets empty credit and drive levels and then longitude before latitude. In the else branch, the levels are filled in but the coordinates are passed latitude first. The nearby-vehicles search for those users is therefore probably run against swapped coordinates. The comment above the branch even records the two orders as if the difference were meant. The level-1 order is the one I take as correct. I'll swap the two arguments in the else branch so both branches build the request with longitude then latitude. I'll also reword the comment to say the branches differ only in the level fields.

The same pattern appears where MapHourFragment and SharCarActivity build CarForNearAllRequest, so those get the same swap. Any other callers of the constructor still need a look. A test should build the request for a level other than "1" and confirm the coordinate fields hold the matching longitude and latitude, the same as for level "1".